The notification detail screen is fragile. Its action bar title is looked up through a raw numeric resource id rather than the named string, so any change to the generated resources can make it show the wrong text or fail. The two info fields are force-cast to EditText, and one of them is looked up through a third-party library's id instead of the app's own. If the layout uses another view type, the screen crashes with a ClassCastException. The screen should reliably show "<Notifications> Detail" and fill both info fields from the app's own layout, without crashing.

Today onCreateView sets the title with getString(2131820763) + " Detail". That bare integer only means something as long as the generated resource table stays as it is. The intended label is the notifications menu entry, so I will use R.string.menu_notifications. The same numeric pattern appears in ContactDetailFragment, and I am fixing it there in the same pass with R.string.menu_contacts and R.string.company.

The info fields are the riskier part. infoView is found through com.pushwoosh.R.id.info and cast to EditText, and infoInternView is also cast to EditText. The existing comment already warns that the cast throws if the layout declares another type. Rather than change the layout to fit the cast, I will drop the casts and let findViewById infer the type from the field. I will also use the app's R.id.info, since that id belongs to fragment_detail_notification, not to the push library. That leaves the EditText import unused, so it goes. The field types probably match whatever the layout declares, and I need to check that the fields are not declared as EditText. DEFAULT_ID looks unused, and I will confirm that before deleting it.

In the response handler I will rename the parameter `i` to statusCode, matching NotificationsFragment, and pass response.getJSONObject(0) straight to populate. The behaviour stays the same: only the first element is used, and an empty array still throws a JSONException that is caught and printed, leaving the views empty. A test should check three things: the title is the notifications label followed by " Detail"; inflating the layout and binding both info views does not throw; and a one-element response fills the fields through populate.